The code in our OpenSSL key and OCSP classes has accumulated small rough spots. The RSA encrypt/decrypt helper declares a throwaway local just to pass a key to the cipher. The EC and OCSP code have similar untidiness. I want it cleaned up with no change in behaviour.

The RSA helper maps the padding constant to a JCE transformation and raises "unknown padding type" if the mapping yields null. Inside the try it assigns a `Key key` from `privateKey()` or `publicKey()` depending on `usePrivate`, gets a Cipher, calls `init(mode, key)` and returns `doFinal` of the input bytes as a Ruby string. The local is declared before the try but is only used once, inside it. I'll pass the ternary straight to `cipher.init`.

The key lookup still happens inside the same try, so a `RaiseException` from `privateKey()` or `publicKey()` is still rethrown as-is, and other failures go to the same later handlers. The only difference is that the key is now fetched after `Cipher.getInstance` rather than before it. This cleanup goes alongside the EC catch rework and the OCSP change that passes `Block.NULL_BLOCK` instead of null. After the edit, the `Key` import in this file may have no other users, so I still need to check that. Tests should cover round-trips for PKCS1, NO_PADDING and OAEP with both public and private keys, plus the unknown-padding error.